The robot chat rows still call the old view helper from the shared lib utils package, ViewUtil, using its dipToPx, measure and layout methods. The library now exposes this helper as ViewUtils, whose measuring and positioning helpers have names that say what they do, and the old class is probably going away. Until the chat UI moves over, these rows won't build against the updated library. The rows must keep their current sizes, paddings and child positions exactly: the base row and the combination, image and "更多" cells should look the same after the move.

WaRobotChatBaseItem's constructor converts its dimensions through ViewUtil.dipToPx: an 8dp gap, a 40dp avatar, a 24×24dp teach button, 8dp top and bottom padding, 48dp side padding and 16dp general padding. Its layout code then places mContent with ViewUtil.layout, at a child offset inside the row, in one of three spots. Combination images and type 3 go at (0, mPaddingTop). The next branch uses (mGap, mGap). The right-aligned case uses x = getMeasuredWidth() - mPadding - mContent.getMeasuredWidth() and y = contentTopOffet + mGap. None of that logic needs to change. Only the helper it goes through does.

The replacement is a direct swap. dipToPx keeps its name on ViewUtils. layout becomes layoutAt, and in the sibling cells measure becomes measureExactly. I'm moving every caller in one pass rather than keeping the old ViewUtil as a forwarding alias. An alias would leave two names for the same helpers in the codebase, and mixed usage would drift. The risk is in the meaning, not the spelling. I still need to check that layoutAt places a child at its measured width and height from the given left/top, just as layout did. I also need to check that measureExactly applies exact specs the way measure did. If either differs, the right-aligned x and the combination cell's overlap arithmetic would move quietly.

Other callers have to move at the same time or the build breaks. These are WaRobotCombinationImageChatItem and its inner ImageContent, WaRobotCombinationChatItem and its ContentView and ActionIconView, WaRobotImageChatItem and WaRobotMoreActionChatItem. Anything else in the project that still imports ViewUtil needs a search too. I'll keep the existing comments accurate, since the numbers they describe stay the same.

A test should pin the positions. With a known row width and content size, mContent should land at (0, mPaddingTop) for combination images or type 3, at (mGap, mGap) in the next branch, and at the computed right-aligned x otherwise. The measured sizes in the sibling cells should also be checked: 24dp by (106dp − 4dp) for the action icon, and 60×100dp for the "更多" cell.